After rotating the welcome screen, the "welcome activity opened" flag ends up cleared even though the welcome screen is still on display. Other parts of the app that rely on that flag then act as if the welcome screen were not open. The flag should stay set for as long as any welcome screen instance is shown, rotations included.

Today onCreate in WelcomeActivity calls setIsWelcomeActivityOpened(true) only at the end. On recreation, the savedInstanceState != null branch returns early so the fragment manager can restore the welcome fragment on its own. The comment there assumes the flag is still set from the first create. That assumption is wrong, because the replaced activity's onDestroy clears the flag, so the recreated instance never sets it again. My fix is to set the flag near the top of onCreate, right after setNotification and before the fragment-container check. Every create path, first launch or recreation, then sets it, and the early return for restored state can stay as it is.

Moving the call is simpler than adding a second set inside the early-return branch, and it keeps the early return for a restored fragment. I also need to drop the outdated comment. A test should build the welcome activity from the intent MainActivity starts, recreate it, and assert two things: isWelcomeActivityOpened() is still true, and the restored fragment's content, such as button_import_holidays, is shown.